The emoji panel setup in ChatActivity casts the result of findViewById for the message indicator to View, which is already its type. Lint and the IDE flag this as a redundant cast. The codebase is being tidied of such noise, so the warning should go away without changing any behaviour.

In ChatActivity's view setup, mIndicator is assigned from findViewById(R.id.id_msg_indicator) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The nearby (LinearLayout) casts are different: they narrow the type, and mEmojView and mIndicatorWrapper are probably declared as LinearLayout and rely on them, so I leave those alone. Dropping the cast is enough. Changing mIndicator's declared type would be an unrelated decision.

This belongs to a wider sweep of redundant casts and locals elsewhere in the project, such as the (String) before toString() in ActivityResumeShow and the DisplayMetrics locals in Utils. Behaviour should not change, so there is nothing new for a test to pin down. A clean compile and the emoji page indicator still showing the same way are the only checks.